SignupCompleteAndOptionFragment's members injector refers to the Dagger Android injector type and the fragment's injector-setting helper by the unclear names `d_2`, `g_2` and `a`. A reader cannot tell what the injector is or how it is set. The code should also build against the real dagger.android API. It should name the library's own `DispatchingAndroidInjector` type and the support fragment's injection helper, like the sibling SettingNotification fragment injectors. The class comment should say the same thing. The seven injected dependencies and their parameter order must stay exactly as they are.

SignupCompleteAndOptionFragment_MembersInjector imports `dagger.android.d_2` and `dagger.android.support.g_2`. It holds `androidInjectorProvider` as a `Provider<d_2<Object>>`, and the constructor and the static `create` take it in that form. In `injectMembers` it hands the injector to the fragment through `g_2.a(fragment, ...)`. The other six dependencies go through `BaseFragment_MembersInjector`: login result, privacy policy, consent use case, and the rest. The class Javadoc repeats the `g_2.a` name. What `d_2` and `g_2` stand for is unclear from their names. They are probably not the public types that the dagger.android artifacts ship, so this file is hard to read and probably fragile to compile.

What each piece does is plain from where it sits. `androidInjectorProvider` supplies the `Object`-keyed dispatching injector that every DaggerFragment receives. The static call with the fragment and that injector is the support library's generated helper that sets the injector field. So the real names are `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`. The sibling injectors for SettingNotificationFragment and SettingNotificationReserveMailWizardFragment get the same rename. CouponListFragment_MembersInjector goes further and also replaces its unclear interface and provider types. I want this file to match them, so every fragment injector in the project reads the same way.

I could keep the unclear names and only write a comment explaining them. I could also add a local alias class so the rest of the file stays untouched. Either way the mismatch with the library stays in the code, and the next reader still has to decode it. Using the library's own types is the smallest honest fix. It touches only imports, the field type, the constructor and `create` signatures, the first call in `injectMembers`, and the Javadoc sentence that names the helper.

The parameter order of the constructor and `create` must not move. The comment there says all seven provider types differ, so a swapped argument fails to compile. That guarantee still holds after the rename, because `DispatchingAndroidInjector<Object>` is still distinct from the other six. The `BaseFragment_MembersInjector` calls stay unchanged. The comment about whether repeated injections share an instance also stays valid, since that depends on provider bindings, not on this class.

The signatures of `create` and the constructor change type. Every caller that passes a `Provider<d_2<Object>>` must now pass a `Provider<DispatchingAndroidInjector<Object>>`, and that probably means the generated component or its factories. I still need to look at those call sites, plus any other injector in the project that uses `d_2`, `g_2` or `a`, so nothing keeps the old names. The fragment itself must still extend the support DaggerFragment, or `injectAndroidInjector` will not accept it. That needs a check too.

A test should build the injector with seven distinct provider instances and call `injectMembers` on a fresh fragment. It should check that the fragment's android injector is the exact instance the first provider returned, and that each `BaseFragment` field holds its own provider's value. That pins down both the rename and the unchanged argument order. A compile of the component wiring is the other check: it shows every caller now passes the correctly typed provider.